The response check that tells the second-card dialog "no tries are left" has a misleading name. It could be read as "the remaining-count field is missing" rather than "all attempts are used up". It should be renamed so the limit-message logic reads clearly. Behaviour must not change.

The dialog swaps the remaining-count warning for the failed-limit warning in two places. The first is the "SC0101" case, where myebuy_content114 becomes myebuy_content116 with failedLimit. The second is the error handling, where SLR_ERR_0021 always gets the limit message, and SLR_ERR_0022, 0023 and 0001 get it only when no tries remain. Both places ask the response hasNoRemainTimes(). Read with the comments, that name is ambiguous: "has no remain times" sounds like absent data rather than a count that has run out. That is probably why readers trip over it.

I'll rename the method on the response class to isRemainTimesExhausted. Its body stays as it is, so both call sites keep the same conditions. I'm renaming rather than adding a second method or inlining the check, so the logic lives in one place with one clear name. Every other caller of the old name in the project still needs a look and must be updated in the same change, or the build breaks. A test should confirm the limit message still shows only when tries are used up, for SC0101 and for the three conditional SLR codes.